On the fans, following and nearby lists, tapping "follow" on a person behaves badly. The list refreshes before the server has answered, so the new follow often doesn't show. The user gets no message saying whether the follow worked. On the nearby list the refresh appends to what is already there. On the following list of type 12 the refresh switches to the fans list. Scrolling to the bottom of any list, not just nearby, triggers a nearby page load. Follow should give clear feedback, and the list should then reload correctly for its own type.

Right now the handler's 1301 case builds an AddFriendsActivity with new and calls its instance addAttention with the target id and app.getUserId(). With no break, it then reloads the list for the current type in the same pass. That object is never started by the system, so it has no real context. The reload also runs at once, before the follow request can have answered. Whatever the list shows is therefore a race against the server, and nothing tells the user how it went.

I want the follow request sent from this activity's own context, with the reload tied to the response. AddFriendsActivity is getting a static addAttention that takes a Context, the two ids, a Handler and a message code. When the response arrives it shows a "关注成功" or "关注失败" toast and sends that code back to the handler. So 1301 only sends the request and breaks. A new case, 1302, holds the reload logic that used to run straight after it. I could instead poll or reload after a delay, but the callback is the clean signal, and the same pattern is being applied in the visitor and same-city activities. Keeping one shared helper beats copying request code into each list screen.

Inside the reload, the nearby branch (type 4) currently calls loadNearby(offset) with whatever offset paging has reached. It also keeps fansList as it is, so it would fetch a later page or duplicate rows. I'll clear fansList and reset offset to 0 before loading. Type 12 now falls into the final else and calls loadFans. It is a following list, so it should call loadAttentions and get its own branch. Type 13 is handled in the fans loader and stays under the else.

The scroll listener has a related problem. Hitting the bottom while idle always bumps offset by 20 and calls loadNearby, whatever list this is. Only the nearby list pages that way, so I'll guard the check with type == 4. Fans and following lists then won't pull in nearby users when scrolled to the end.

Two other changes run through every activity touched here. Every request parameter currently built from app.getUserId() moves to app.getUserId2(). That covers attention, fans, search and nearby in this file, plus the ids passed to addAttention. I still need to check what getUserId2 returns compared with getUserId; it is probably the form the server expects. The refresh layout's setColorSchemeResources call becomes setColorScheme, matching the other activities. That probably suits the SwipeRefreshLayout version the project builds against, but it should be confirmed. Other callers of the old instance addAttention, such as the 1201 path inside AddFriendsActivity itself, still need a look.

For testing, I want to pin down a few things. A tap on follow must produce exactly one request and exactly one reload, and the reload must come only after the response, whether it succeeds or fails, along with the matching toast. On type 4 the list must be empty with offset 0 before the reload, so no rows repeat. Type 12 must reload through loadAttentions. Scrolling to the bottom on any type other than 4 must neither change offset nor trigger loadNearby. Lastly, every request in this file must send the getUserId2 value as userId.